The check-in flow on the home screen no longer uses the platform's AlertDialog and Toast. Its confirm prompt and its short tips are now drawn by a dialog library inside the activity's own window. The home screen tests still ask Robolectric's AlertDialog and Toast shadows for the latest dialog and toast, and those no longer see anything. The tests need to check the same behaviour against what is actually on screen: the prompt text, tapping OK, the success, "already done" and failure tips, and the prompt going away. Without that, the check-in behaviour has no test coverage.

Today the check-in tests get the dialog from ShadowAlertDialog.getLatestAlertDialog(). They read its message through shadowOf, click BUTTON_POSITIVE and assert isShowing() is false. Tips are checked through ShadowToast.getTextOfLatestToast(). The already-completed case asserts the latest AlertDialog is null. The failure case keeps the first dialog and uses assertNotSame to show that a second tap opens a fresh one. All of this assumes platform dialogs and toasts.

The app now calls DialogX.init in BaseActivity.onCreate, and the dialog button listener is built on the library's OnDialogButtonClickListener. So the prompt and the tips are probably views attached to the activity's window, not separate platform windows. The shadows never record them. getLatestAlertDialog would return null whether or not a prompt appears, so the null check in the completed case would pass for the wrong reason, and the toast lookups would fail or find nothing. I want the tests to read what a user would see.

I'll add a small helper, screen(home), that returns texts() over home.getWindow().getDecorView(). That covers the list rows and anything the library puts into the window. A second helper, tapOk, finds the "确定" button by text in the decor view and clicks it. I could dig into the library's dialog objects or its internal view ids instead, but matching on visible text keeps the tests tied to behaviour, not to the library's internals. It also reuses the findByText and texts helpers the tests already use. Every check that the library's text appears becomes an await, because the library may add and remove its views through posted work or animations, not at once.

Each case then changes like this. In the happy path I wait for the "今日完成0/2，是否确认打卡？" prompt, tap OK, and wait until the row shows 1/2 and the "[喝水]已打卡成功！" tip is on screen. I wait for both in one condition so a tip that times out cannot race a separate check. After that the prompt text must be gone, which replaces isShowing(). The stored finished_num check stays as it is. In the already-completed case I wait for the congratulation tip and then assert that "确定" is not on screen, which is the real meaning of "no confirm dialog". In the failure case I tap OK and wait for both "拉伸打卡失败！" and the absence of "确定". I can no longer compare object identity. Because the confirm button is confirmed gone before the second tap, a "今日完成0/1，是否确认打卡？" prompt that appears afterwards has to come from a new dialog, so that wait does the job assertNotSame used to do.

One risk is that "确定" also appears elsewhere on the home screen. That would break both tapOk and the absence checks. It is probably fine, but I should check the layout. The button label itself also needs to be set to "确定" wherever the app builds these dialogs. That code is outside this test and still needs a look.

Last, I'll drop the imports that go unused: AlertDialog, DialogInterface, ShadowAlertDialog, ShadowToast, and assertNotNull, assertNotSame, assertNull and assertTrue. shadowOf may still be used elsewhere in the file, so I'll leave it unless the compiler flags it. assertEquals and assertFalse stay because they are still used.